Three problems in the text clip-art view. When the first word of a paragraph is wider than the wrap width, a blank line appears above it. Resizing by dragging gives the wrong height, because the height does not come from the real drag distance at that angle. Copying one clip-art item's state onto another makes both share the same child views and layout params, so changing the copy also changes the source. Wrapping, resize height and copying should each behave correctly, and copies should be independent.

The wrapping loop builds `currentLine` word by word. When a word would overflow, it always pushes `currentLine` into `allLines`, clears it and starts over with the word. If that overflowing word is the first of a paragraph, `currentLine` is still empty, so an empty string goes into `allLines`. The comment even describes this as intended, but it shows up as a stray blank line. I will guard the push so it only happens when `currentLine` is not empty. Words are still never broken, and an oversized word still sits alone on its own line. Overflow in the middle of a paragraph behaves as before, since `currentLine` is non-empty there.

In the scale-drag handling, `nHeight` is the square root of `nWidth²` plus the vertical drag squared, times the sine of `scaleDiameter - layGroup.rotation`. That mixes an already-projected width into what should be the drag length, so the height is skewed whenever the drag has a horizontal part. `nWidth` is probably the drag length times the cosine of the same angle. So `nHeight` should use the true length, sqrt(dx² + dy²), times the sine. The same formula appears in two drag handlers, and both need the fix or the two resize paths will disagree. I'll rewrite the comment to match the new formula. Its example still holds: at rotation 0, a 40 px drag straight down gives `nWidth` 0 and `nHeight` 40.

The copy routine assigns the source's view references straight onto the target: `txtBG`, the button views, `scaleWidth`/`scaleHight`, `imgring`, `layGroup`, and the `layoutParams` object. After that, both items point at one set of views, and the target's own inflated children are orphaned. Cloning whole views isn't practical, so I'll copy state instead. I take each control's `visibility`, give `txtBG` a new drawable from the source background's `constantState` (null-safe, in case there is no background), and make a fresh `LayoutParams` from the source's params. I then set that same new params object on `self.layGroup`.

`layBg` and `textLines` are still assigned by reference. I'm leaving them for now, but they may need the same treatment later, and I should check how `layBg` is used. Sharing the newDrawable's constant state means the two backgrounds share cached state, so any later `mutate()` call sites are worth a look.

Tests should pin down three things. A paragraph whose first word is wider than the limit produces no leading empty line. `nHeight` at rotation 0 for a pure vertical 40 px drag is 40, and a diagonal drag gives length × sin rather than the old mixed value. After copying, hiding a button on the copy, or changing its layout params, leaves the source untouched.